The home screen loader is out of step with the home API and the code around it. The home endpoints now identify a request by address id and session id rather than by city and district ids, and their response data can come back null. The loader still reads the current address, the session id and each section use case the old way, and logs failures through an unclear `Timber.c`. The home screen should load store info, banners, Banabi info and active orders against the current API, with each failure logged as an error and replaced by that section's default.

Right now `invoke` runs inside a `supervisorScope`. It reads `storeCurrentAddress.currentAddress` and builds `Params` from it, with the session id coming from `userStorage.getOrCreateSessionId()`. It then awaits one `async` per section in turn, so the sections load one after another, and calls the use cases through named methods such as `fetchBanner.fetchBanner(params!!)` and `fetchActiveOrders.fetchActiveOrders()`. The use cases are moving to the new service shape: `FetchStoreInfo` passes `addressId` and `sessionId`, `FetchBanner` passes `sessionId` and `ysToken`, and `FetchBanabiInfo` drops `cityId` for `sessionId`. So the loader has to call them the way they are now invoked, as plain callables like `fetchBanner(params!!)`. It should also read the address with `getCurrentAddress()` and the session with `userStorage.sessionId`. I'm also switching `Timber.c` to `Timber.e`, so failures are logged at error level with a call whose meaning is clear.

I'm keeping the per-section try/catch around `await` rather than restructuring. It already gives the behaviour I want, and the use cases now do `data!!`. A null payload therefore throws inside its `async`, is caught, and falls back to null or `emptyList<Banner>()`, the same way a missing address does through `params!!`. Active orders take no params, so they should still load when no address is stored. Banabi stays gated on `configStore.isBanabiActive`.

Other places probably still need a look. `Params` likely needs its `cityId` and `districtId` fields gone and `sessionId` kept, and any other caller of `getOrCreateSessionId` or `currentAddress` has to move too. A test should pin down four things. With no stored address, store info, banner and Banabi info fall back to their defaults while active orders still load. A null `data` in a response yields that section's default rather than failing the whole home state. The session id from `userStorage` reaches the params. And Banabi is not fetched when it is inactive.